The 401 check in HeartbeatManager's heartbeat retry still goes through the `CommonHelpers` static helper. Other call sites across the app are moving to a single extension-style HTTP-status check. This code should follow the same idiom so the helper usage is consistent, and so the old import can eventually be dropped. Behaviour must not change.

Today, when `trackEvents` throws, HeartbeatManager calls `CommonHelpers.isHttpStatusCode(e, 401)`. On a match it refreshes the tokens through `ApiClient.defaultInstance` and retries once. Per the comment, a failed refresh or an empty body rethrows the original 401. The same refactor is happening elsewhere, in the splash startup update, the notification settings update, would-buy-again, user settings, auto-refund and hidden stores. All of those move to `error.isHttpStatusCode(...)` imported from `app.util`. I'm bringing this file in line so `CommonHelpers` no longer has to be imported here.

I'm only changing how the 401 check is called. It still receives the caught exception and the literal 401, so the refresh-and-retry path should behave the same. I still need to confirm that the `app.util` extension treats exceptions exactly as the static helper did, including non-HTTP exceptions that have no status code. After the swap I'll drop the `CommonHelpers` import and add `app.util.isHttpStatusCode`. A test should pin two things: a 401 from `trackEvents` still triggers exactly one refresh and retry, and a non-401 failure does not trigger a refresh.